The multi-peer screens show the wrong thing. The peer list and the online push settings screen read the current session user instead of the clients signed in to this account right now. So the "exit desktop" action and the screen's own exit check are not tied to an actual signed-in desktop. The helper that holds peer state also has misleading names. What it calls a mobile peer id is really the phone's time when sessions were last synced from a desktop. Its "desktop peer info" is the desktop last synced from, not one online now. Screens need a reliable way to get the desktop signed in at this moment. The names should say what the values mean.

Today MultiPeerUtil keeps three pieces of peer state. The first is the list passed to setMultiPeerInfos, which is stored by reference. The second is a long cached in mobilePeerId, persisted under "MobilePeerInfo" only when it is non-zero and different from the cached value. The third is a ClientInfo cached in desktopPeerInfo, persisted as a string under "DesktopPeerInfo" only when non-null and changed. Both getters return the in-memory value when it is set and otherwise fall back to preferences. The way these values are used shows that the long is a phone time recorded at the last desktop-driven session sync. The stored ClientInfo is that desktop. Neither is "the desktop online now", yet the names suggest both are.

That confusion matters because the screens need the live desktop. MultiPeerAdapter and OnlinePushSettingActivity still go through SessionManager and UserEntity. The push settings screen decides whether to close itself, and whom to pass to exitDesktop, from getCurrentUser. What it really wants is the platform 8 client among the peers signed in now. So I'll add getDesktopPeer, which walks multiPeerInfos and returns the first entry that passes isDesktopPlatform, or null. I'll point both screens at MultiPeerUtil and ClientInfo. I could reuse the persisted desktop from getDesktopPeerInfo, but that value outlives the sign-in. It would keep the settings screen open and offer an exit for a desktop that has already signed out. Scanning the current list is the honest answer.

At the same time I'll rename the rest so the two concepts can't be mixed up again. setMobilePeerId and getMobilePeerId become setPreviousMobileTime and getPreviousMobileTime. setDesktopPeerInfo and getDesktopPeerInfo become setPreviousDesktopPeer and getPreviousDesktopPeer. setMultiPeerInfos becomes setPeers, and isPeerOnline becomes isOnline. ClientInfo's string form moves to toJson and fromJson. I'll keep the preference keys "MobilePeerInfo" and "DesktopPeerInfo" unchanged, so values written before still load. The field names stay as they are, and so does the guard logic. A zero time still clears memory and forces a reread on the next get. A null desktop still clears memory but leaves the stored copy.

There are edge cases. getDesktopPeer iterates multiPeerInfos directly, so whether that list can still be null before the first setPeers needs a look. Because the list is the caller's own, later edits show up here. If several desktops appear, the first match wins. Every caller of the old method names elsewhere has to be updated. The old serialize/deserialize users need checking too, including whether stored strings written by the old form still parse with fromJson.

Tests should pin the JSON behavior of ClientInfo. A full round trip should come back equal, with the same hashCode, including a null location and a millisecond time. Two clients that differ only in one nullable field must not be equal. A text missing status is rejected. For getDesktopPeer, a list with and without a platform 8 entry should return that entry or null.